Two chart behaviours need fixing. First, asking a chart that has no graphics yet for a free series colour returns an empty colour, so series created before the chart is painted come out uncoloured. They should get the default palette colour, as they would once graphics exist. Second, series pixel margins on vertical or inverted axes land at the wrong end, because they are swapped as if they were value-based like the axis minimum and maximum offsets. Also, multi-line text measuring should split lines exactly as the shared string splitter does.

Today `freeSeriesColor` returns `Color.EMPTY` as soon as `graphics3D` is null. A chart that builds its series before it ever gets graphics therefore hands out no colour at all. That is also the only place where palette length and palette entries come from the graphics object. I want the null case to fall back to `Graphics3D.DefaultPalette`. I'll put a small private helper, `paletteColor`, next to it that indexes the default palette modulo its length when there is no graphics, and otherwise defers to `graphics3D.getDefaultColor`. The modulo matters because the non-checkAll path asks for `getSeriesCount()`, which can exceed the palette length. The checkAll loop needs the same length source: the default palette's length without graphics, `getColorPaletteLength()` with it.

The axis margin code is the real bug. It takes the maximum of each series' `m.min` and `m.max` as "low" and "high", adds the axis minimum and maximum offsets to those, and then reorients the whole thing. For a vertical axis it swaps low to the end, and an inverted axis swaps again. That treats the series margins as if they were tied to axis values. As I understand `calcHorizMargins` and `calcVerticalMargins`, they are pixel margins: min belongs at the left or top, max at the right or bottom, and each series already accounts for an inverted axis itself. So on a non-inverted vertical axis, or on an inverted horizontal axis, the series margins get flipped a second time and end up on the wrong side.

The fix is to keep the series margins as `start` and `end` in pixel terms without touching them. Only the axis offsets get mapped, since they really belong to the axis minimum and maximum values. Values grow rightwards and upwards, so the minimum sits at the start exactly when `getHorizontal() != getInverted()`. A normal horizontal axis puts the minimum at the left (start). A normal vertical axis puts it at the bottom (end). An inverted vertical axis puts it at the top (start). I could keep the old swap and just exempt the series part from it, but a single boolean is clearer and is correct in all four cases. The nonzero guard before `adjustMaxMinRect` stays the same, now checking `start` and `end`. A test should cover all four orientation and inversion combinations, with a series margin and an axis offset both present, and check which side of the rectangle each one lands on.

For `multiLineTextWidth`, the hand-written loop copies the rule the doc comment already states: split at the language's `LineSeparator`, and a trailing separator starts no new line. I'd rather call `StringFormat.split` so both places cannot drift apart. Then the count is the array length and the width is the maximum `textWidth` over the lines. Two edge cases still need a look in `split`: an empty separator, which the old loop treated as a single line, and an empty text, which counted as one line before. If `split` handles either differently, the label sizes change.

Other files are shifting at the same time. In axis label layout, a private extent helper that called `multiLineTextWidth` and applied rotation is being replaced by `labels.rotatedExtent`. That probably relies on this method too, so keeping its results identical matters there.

Tests: `freeSeriesColor` on a chart with no graphics should return the default palette entries, skip colours already used when checkAll is true, and wrap when the series count passes the palette length. `multiLineTextWidth` should be checked with a trailing separator, a single line, and null.